The user-type assignment object (`User`) no longer fits the shared helpers it depends on. Elsewhere in the codebase, the user attribution info, the first-enter-app flag and the server-config query/parse helpers now have a different calling shape. `User` still calls them the old way, so the module no longer builds.

`User` needs to use the current forms of these helpers and keep its behaviour exactly as it is. That behaviour covers:
- deciding whether the user is a traditional buyer,
- deciding whether the user is an upgrade user,
- loading the plan configuration.

This matters because user-type allocation runs on every app start.

Today `User` reads attribution through the `getUserAttributionInfo()` function in four places:
- the `init` block, where `?.run` sets `isTraditionalBuyer` only when info exists;
- `enterAppUpdateUserType`;
- `finishAttribution`, both in the assignment and in the log line with `mediaSource`.

`enterAppUpdateUserType` also calls `isFirstEnterApp()` as a function. The plan-loading code calls `queryServerConfig` and `parseUserConfig` as extensions chained off `currentUserPlanIds`.

The attribution package now exposes the info as a `userAttributionInfo` property. `isFirstEnterApp` is now a property, and the two config helpers take their input as an argument rather than as a receiver. The other callers are being moved to the same shapes, including `ReadChapterTypeManager`, `BaseUserServer`, the bring-switch and evaluate-dialog code, and the attr A/B check.

I'm adapting each call site directly instead of adding compatibility wrappers with the old names. Two spellings of the same accessor would let the codebase drift again.

Semantics have to stay identical. The null handling is the part to watch:
- `userAttributionInfo?.isTraditionalBuyer() == true` still yields false when attribution is absent.
- In `init`, `?.run` still leaves `isTraditionalBuyer` untouched when the info is null.
- For the config, `queryServerConfig(currentUserPlanIds)?.let { parseUserConfig(it) } ?: return` keeps the early return when either the query or the parse gives null.
- The empty-list check after it is unchanged.

`isFirstInstall()` stays a function call here. `ReadChapterTypeManager`, by contrast, switches from a property to a call, so I should confirm which form the current declaration actually has. I also need to check whether the new attribution property is computed on each read. `finishAttribution` reads it twice, as the old code called the function twice, so the behaviour matches if the property is read fresh each time.

Tests should pin down several cases:
- `isTraditionalBuyer` is false with no attribution.
- `isTraditionalBuyer` is true when the info reports a traditional buyer.
- The upgrade-user flag is true only when both first-enter-app and first-install are false.
- Plan loading stops quietly when the server config is missing or parses to nothing.